The quick-filter entry composable and its helper lambdas refer to Compose and Kotlin types through short, unclear names such as `androidx.compose.ui.e`, `androidx.compose.ui.e.v`, `androidx.compose.foundation.layout.e.a_4` and `Unit.a`. These do not match the public API, so the file is hard to read and may not build against the real Compose and Kotlin libraries. I want it to use the proper API names for the modifier type, the default modifier, the box scope, modifier materialisation, row spacing and measurement, and the unit value. Neighbouring components need the same treatment. Behaviour must stay exactly as it is.

Today `QuickFilterEntry` takes its modifier as `androidx.compose.ui.e`. When bit 8 of `$default` is set, it swaps that modifier for `androidx.compose.ui.e.v`. When bit 16 is set, it swaps the callback for `NoOpFilterCallback.INSTANCE`. The inner lambdas `EntryUpdate`, `EntryContent` and `EntryRowContent` store the same `e`-typed modifier. Inside `EntryRowContent.draw`, the outer box is materialised with `androidx.compose.ui.c.n`, and the box scope is `androidx.compose.foundation.layout.e.a_4`. The row's spacing comes from `androidx.compose.foundation.layout.c.a_4.z(Dp.k(8))`, and its policy comes from `androidx.compose.foundation.layout.y.e`. Every `invoke` override returns `Unit.a`. None of these names says what it is, and they do not line up with the types in the signatures, which already name `Unit` and `Composer` directly.

The fix is a rename that keeps behaviour. `e` becomes `androidx.compose.ui.Modifier` and `e.v` becomes `Modifier.Companion`. The `e.a` local becomes `Modifier.Companion`, `c.n` becomes `ComposedModifierKt.materializeModifier`, and `e.a_4` becomes `BoxScopeInstance.INSTANCE`. The row policy goes through `RowKt.rowMeasurePolicy`, with the spacing typed as `Arrangement.HorizontalOrVertical`, and every lambda returns `Unit.INSTANCE`. I also add an explicit `kotlin.Unit` import so `Unit` resolves to Kotlin's type and not to something else in scope. For the spacing I call `ComposeSpacing.spacedBy`. I still need to check that this helper exists and returns the horizontal-or-vertical arrangement that `rowMeasurePolicy` accepts.

I am keeping the scope to these names and not renaming every odd call in the file. `androidx.compose.foundation.c.c` (the clickable), `foundation.a.d`, `layout.B.i`, `layout.B.J`, `layout.x.j` and the composer methods `O`, `d0`, `i` and `P` also have unclear names. Mapping each one correctly means checking its parameter order and default masks. The clickable call, for example, passes 28 as a defaults mask, and a wrong guess there would change behaviour silently. Those are better done separately, and I will look at them next. Type names and the unit value are low-risk, because the compiler catches any mismatch.

A few cases need care. `Modifier.Companion` has to satisfy `Modifier` wherever the old `e.v` went into `materializeModifier` or through the defaulted parameter. Because the companion implements `Modifier`, the ternary resolving `resolvedModifier` still type-checks. The `setModifier` block's generic type changes to `Function2<LayoutOwner, Modifier, Unit>`. That must match what `LayoutOwner.Companion.setModifierBlock` declares, which still needs a look. The re-run lambda gets the already-resolved modifier and the same `$default`, so defaults resolve the same way before and after the rename. Selected entries still pass 24, so they keep ignoring taps.

Other composables use the same unclear names and need the same edit so the module builds consistently. These include `WagerProgress`, `RewardBar` and `FullWidthRow` in the summary file. There, `Arrangement.INSTANCE.getSpaceBetween()` replaces `c.h`, and `Arrangement.INSTANCE` replaces `c.a_4`. Further files probably follow the same pattern. I should search the project for any remaining `androidx.compose.ui.e`, `Unit.a` or `layout.c.` references, so that no caller still passes the old type.

For tests, the first check is that everything compiles against the real Compose and Kotlin libraries. After that, a compose UI test should confirm three things. With bit 8 set, the entry gets the empty default modifier. A selected entry, called with 24, does not invoke the callback when tapped. An unselected entry reports its `QuickFilter` exactly once per tap. A check on layout should confirm that the icon and title still sit 8 dp apart and are centred vertically. Together these tests would show that the rename left behaviour unchanged.